The domestic screen's fragment names its four autocomplete fields textViewq, textViewqq, textViewqqq and textViewqqqq, and its adapters adapterq, adapterqq and adaptersacc. Nobody can tell which field is the description, the SAC/HSN code, the supplier state or the customer state without checking the layout IDs. That makes the radio-button switching logic hard to review and easy to break. I'd like the fields and adapters in this fragment named for what they hold, matching how the import/export screen names its fields, with no change in behaviour.

In onCreateView the fragment inflates the domestic layout and finds four AutoCompleteTextViews. editText2 takes responseList, editText takes sacList, and editText4 and editText3 each get their own adapter over the shared state list. It starts RequestTask to fill the lists, sets a threshold of 1 on each field and binds the adapters. A RadioGroup listener then rebinds the first two fields. radioButton2 puts them on responseList and sacList. radioButton puts them on desc_two and sac_two. The logic works, but the names textViewq through textViewqqqq and adapterq/adapterqq/adaptersacc say nothing about it. You have to map each one back to a layout ID.

The layout and MainActivity's radioChange give the meaning. editText2 gets the description hint and editText gets the HSN/SAC code hint. The import/export fragment already calls its matching fields desc and sac. So here I'll use desc for editText2 and sac for editText. The state fields become supplierState for editText4 and customerState for editText3, after the adapter names adaptersupplier and adaptercustomer that are already bound to them. Adapters follow their field and list: adapterdesc and adaptersac for the first pair, adapterdesctwo and adaptersactwo for the desc_two/sac_two pair. The import/export fragment gets the same adapter names so the two listeners read alike.

I could also pull the repeated create, notify, threshold and setAdapter sequence into a helper, or reuse one adapter and swap its data. The listener's shape suggests both. But either one changes behaviour, or at least its timing, and I want this pass to be a pure rename that reviews line for line. The fresh-adapter-per-switch structure, including the notifyDataSetChanged call on a just-built adapter, stays as it is for now.

Scoping needs a check. desc is declared final because the anonymous OnCheckedChangeListener captures it. sac is captured too and isn't marked final, same as textViewqq before. It only works while sac stays effectively final, so I must not reassign it. Inside onCheckedChanged, the locals adapterdesc and adaptersac reuse the names of the enclosing method's adapters. The listener already did this with adapterq and adaptersac, so it compiles now, and it will still compile after the rename. I also need to confirm the class has no field named desc, sac, supplierState or customerState that the new locals would shadow. And I must check that no later code in onCreateView still uses the old names.

Related cleanup in MainActivity fits the same goal. radioChange's textView/textView2/textView1/textView3 become hsn, desc, ieHsn and ieDesc, and the doubled getGetReady_know becomes getReady_know at every read and write, including the value sent under KEY_READY_KNOW. In ieClear, the descr and sacd variables need to match the IDs they actually hold: editText6 is the HSN/SAC field and editText7 the description, according to radioChange's hints. I'll check how each variable is used further down in ieClear so that swapping the names doesn't also swap what gets cleared.

A test should confirm that behaviour hasn't changed. After the fragment is created, the description field should suggest from responseList, the code field from sacList, and both state fields from state, each at threshold 1. Choosing radioButton should bind desc_two and sac_two to the description and code fields, and choosing radioButton2 should bind responseList and sacList again. The state fields should never be touched by the radio group. On the activity side, a test should check that the "know" checkbox value still reaches the request parameters.